The small home-frame ad icon on the recommend index screen is loaded through ImageLoadUtils.loadImageWithGt at four separate call sites. The image utility API is being reorganised across the app, and this screen should follow the same loading behaviour used for adaptive images elsewhere. All four places that show the ad icon need to load it consistently with the new API, so the icon keeps appearing where it does today.

In RecommendIndexFragment, the ad image view gets its picture at four points. One is the branch where the cached adImageId matches the current id and hasShowAds is set. One is a switch case just before its default. The other two sit in a later callback. Each one sets adShowing to true, updates visibility from adVisible, records a view with ForumRequests.recordViews(this, "homeframe"), and calls ImageLoadUtils.loadImageWithGt with getActivity(), smallicon and adImageView. The only thing I am changing is which loader those calls use: they move to ImageLoadUtils.loadAdaptive with the same three arguments. The visibility logic and the view recording are left alone.

I am swapping the method at each call site instead of wrapping the old name in a local helper. The other adapters are also moving straight to the renamed utilities, such as loadRoundedSized, so a private wrapper here would only hide the rename. Before I finish, I still need to check two things. First, that loadAdaptive has the same three-argument signature and handles a null or empty smallicon. Second, that it is fine when getActivity() returns null after the fragment detaches, because these callbacks can run late.

A test should check that in every branch where adShowing becomes true, the ad view gets the smallicon URL through the new loader. It should also check that visibility still follows adVisible, and that recordViews still fires once per path.